Enterprise info applications handle org-scoped data inconsistently. When an apply's tag relations are replaced, the old rows are soft-deleted for every org under that apply, not just the org being updated, so other orgs' tags can be lost. When an apply is queried, its ext map rows are fetched by org alone, so entries from the org's other applies get mixed in. Both operations should be scoped to the same org and apply pair, matching how tag rows are already looked up. That keeps each application's data separate.

Two spots in the repository scope by different keys than their neighbours. In the update path, the existence check on umcOrgTagRelApplyMapper.getList builds a filter with both orgId and applyId. The soft delete that follows uses orgTagDelWhere, though, and sets only applyId on it. So once any row matches the pair, every tag row under that apply gets flagged with delFlag "1", whatever its org. In the query path, umcOrgExtMapApplyPo sets only orgId, so getList returns ext map rows from every apply of the org. The tag rows in the same method, by contrast, are tied to the apply, according to the existing comment.

The fix is to make the delete filter and the ext map lookup use the same orgId plus applyId pair as the check and the tag lookup. I set orgId on orgTagDelWhere from set.getOrgId() and applyId on the ext map query from qryBo.getApplyId(). The other direction would be loosening the existence check to applyId alone. That would only make the broad delete look intentional, and the query would still leak data across applies. I also rewrite the comments that describe the old mismatch so they state the new shared scoping. Probably the mapper's where clause handles a null field by skipping it. If so, a null orgId or applyId in the input would quietly widen the filter again, which I still need to check in the mapper XML. I also need to check that the ext map po really has an applyId column the mapper filters on.

A test should put two orgs under one apply and update the tags for one of them. It should then confirm the other org's tag rows keep their delFlag. A second test should give one org ext map rows under two applies and query one apply. It should check that only that apply's rows come back.